Screens built on the shared base fragment have no simple hook that runs every time they come back into view, and no shorthand for the fragment's context. The new post screen needs both, so subclasses can react on each return without overriding the lifecycle methods.

Today BaseFragment's onResume calls super.onResume and then, when shouldTrackScreen is set, sends a ScreenViewEvent, which runs on every resume, including returns from the background. A subclass that wants its own work on each resume has to override onResume and remember to call super, or the screen-view tracking is silently lost. I'd rather give subclasses an open no-op hook, onScreenResumed, and call it from the base onResume right after super.onResume and before the tracking. That way tracking stays as it is and the hook fires on every resume, whether or not the tracking does. Putting it after tracking is also possible, but running screen code first seems fine.

I also want getFragmentContext, which returns the nullable context. It stays nullable because the fragment may not be attached. The new post screen probably uses this with the new helpers, such as colored and showKeyboard, and those call sites still need a look. A test should check that onScreenResumed runs on every resume, and that the screen-view event still goes out whether or not a subclass overrides the hook.